The boolean parameter on getCachedValue in CacheManager is named ratingCache. That name says nothing about what it does, which is to decide whether an expired entry is treated as missing. Callers and readers have to dig into the body to learn its meaning. The parameter should have a name that states its effect, and the explanatory comment should match it.

Today getCachedValue looks up the MD5-hashed key. When the network is available, it reads the stored lifetime and the write time from the snapshot. It returns null only if the elapsed diff is strictly greater than cacheTime and ratingCache is true. Offline, stale values are returned regardless. The flag therefore means "enforce expiry", but its name hints at some rating-specific cache. That misleads anyone calling the method for other data. The comment above the check repeats the confusing name.

I'm renaming the parameter to checkExpiry and updating the comment to match. I'm not touching the logic: the strict greater-than comparison, the network gate and the null return stay as they are. Java parameter names aren't part of the call signature, so callers keep compiling. Their argument meaning is unchanged, though it's worth reading call sites to confirm they pass true where expiry should apply. No new test is needed beyond existing behaviour. If one exists, it should still show that an expired entry returns null only when the flag is true and the network is up.